The sort sheet in the local tab (LocalFileFragment2 and LocalFileSearchFragment) is meant to save the chosen sort type and clear the current selection. Today its listener, ResourceHolder2.onSortSelected, only throws an "unknown ResourceHolder2 kind" error, so choosing a sort does nothing useful. Now that LocalFileFragment is in the build, sorting should behave correctly again.

In the built ResourceHolder2, onSortSelected only throws an IllegalArgumentException naming the kind. The real kind 5 handler sits in the pending-cases file, which is not built, because it was waiting on LocalFileFragment. Since LocalFileFragment now builds, the handler can move back. I'll keep the throw for any kind other than 5 so misuse still fails loudly. For kind 5, primary is the sheet Fragment and secondary is the LocalFileFragment. If the Fragment's getContext() is null because it is detached, nothing happens. Otherwise the sort type is saved through SettingsHolder.getInstance(context) and onClearSelection is called on the fragment. I'm moving the body unchanged and dropping the kind 5 note from the pending file's header comment. The new code needs imports for Context and androidx Fragment.

The same move happens in DialogChoiceListener. Its LocalFileFragment, EzSync and ServerManager cases go in there, with their imports. A test should check three things. Kind 5 with an attached fragment stores newOption and clears the selection. A detached fragment does neither. Any other kind still throws.